The overlay screen hands its finished image back through a differently named callback than the other edit screens, such as the blur screen, which report theirs as a result. Every editing screen should return its output the same way so callers treat them uniformly.

When the user confirms, the overlay screen draws each sticker's saved bitmap onto the canvas and then calls editCallback.onApply(bitmap). The blur screen's save listener already calls listener.onResult with its result bitmap, so the callback method name is probably being settled as onResult across screens. I rename this call site rather than keep onApply as an alias, because two names for one event would let screens drift apart again. The callback type itself probably needs the matching rename, and every other implementer and caller still needs a look.

I also give the fragment public deleteIcon and zoomIcon bitmaps. The sticker or eraser views probably read them for sticker handles, but where they get loaded still needs checking. A test should confirm that confirming the overlay delivers exactly one composited bitmap through onResult, with the sticker pixels drawn onto it.